When the call activity notification is dismissed and a new one arrives while the fade-out is still running, the new notification can end up invisible. A new notification should always appear fully, whatever state the previous fade-out is in.

Hiding sets `showing` to false at once and starts a local `ObjectAnimator` fading `binding.root` alpha from 1.0 to 0.0 over 300 ms. Nothing keeps a handle on it. Showing sets `binding.root` to `View.VISIBLE` and alpha to 1.0, but a fade still in flight keeps writing alpha on each frame. Its listener probably hides the root when it ends. Either way the fresh notification gets faded or hidden behind the caller's back.

I'll keep the fade in its own field, `fadeAnimator`, and assign it when the fade starts. I won't reuse the existing `animator` field, since that probably drives a different animation and the local name already shadows it. On show, I cancel `fadeAnimator` before setting visibility and alpha. Order matters here: cancelling still fires the end callback, so whatever that callback does runs first, and the fresh visibility and alpha then win. A test should hide, then show within 300 ms, and check that the root stays visible at alpha 1.0 after the fade would have finished.